Several game scene classes carry small pieces of needless ceremony. One is a throwaway local that holds a random praise-sound index just to pass it on. Another is a null check that guards an assignment of null. Tidy these so the code reads more directly, with no change in behaviour.

In this file, sayCorrect draws a random index from UtilData.random.nextInt(5), which gives 0 to 4. It stores the value in a local i and then hands it to gameCMIDIPlayer.player. The local adds nothing, so I pass the call result straight in. The cleanup code does `if (myMatrix != null) myMatrix = null;`. Setting a field to null that may already be null is harmless, so the guard is just noise. I assign null unconditionally and keep the following `isChooseRight = false` reset and the bitmap recycling as they are.

The same sayCorrect pattern repeats across the other game classes, and ShapeScene has the same matrix guard, so I make the edits consistently there. Nothing observable changes. The same random range reaches the player, and the field ends null either way. There is no new behaviour for a test to pin down. Existing behaviour should simply be unchanged, apart from confirming that the code still compiles.